The font settings screen's color and font-name pickers are built through a dialog builder whose method names (setItemRenderer, setOnItemPickListener, setSelection, create) don't say clearly what they do. The app's dialogs should go through one shared builder with plain naming. Every picker must still open on the pending pick, or else the saved value.

Today showPicker in FontSettingActivity branches on isEditingColor. Each branch calls newInstance, sets a renderer (ContentRenderer or FontNameRenderer) and a pick listener (FooterClickListener or HeaderContainer), sets a title string, and sets the selection. The selection is the Integer tag on colorValueText or fontValueText if one is set, otherwise findSelectedColorIndex or findSelectedFontIndex. It then calls create(this) and show(). The shared builder now names these steps newBuilder, setPicker, setCallback, setCheckedItem and build. The build method passes the picker, the checked index and the callback to setSingleChoiceItems, and sets the title only when it is non-null.

I'm moving the callers over instead of keeping the old names as aliases, so there is a single vocabulary for dialogs. The same rename is needed in IconSettingActivity and InterfaceSettingActivity. I should also check that no other caller still uses the old builder names. The call shape and the tag-or-saved fallback stay the same; only the method names change.

A test should open each branch. It should check that the checked row equals the pending tag when one is set and the saved index when none is. It should also check that the title is shown and that picking a row sends its position to the matching listener.